In an exhibitor's profile, the team shows when I open the Team members tab. If I switch to Q&A and then back to Team members, the booth's team no longer appears. Returning to the tab should show the team members again, because visitors move between tabs often and an empty tab looks as if the booth has no team.

loadTeamMembers sends the request for the current page. It attaches the response observer only when the isObservingTeamMembers flag says it is not attached yet. onDestroyView removes the observers from teamMemberViewModel.response, which were registered against the activity, but it never clears that flag. When the user goes to Q&A, the view is destroyed. When they return to Team members, the new view's load still sends the request, but the guard skips re-observing. So the response arrives with nobody listening, and the list stays empty. The fix is to reset the flag right where the observer is removed, so there is at most one observer per view. I will not drop the guard, because then every page load would stack another observer. The KDoc should say the guard works per view.

There is a related edge case in setMenuVisibility. It resets currentPage and members, then posts loadTeamMembers 500 ms later. If the fragment is detached by then, the call would reach requireActivity on a fragment with no activity, so the posted block should first check isAdded. A test should open Team members, switch to Q&A, return to Team members, and check that a known member such as "Chloé Martin" is shown both times.